The route map screen receives its two injected providers, mapEventStream and tripEventStream, typed as Provider<FeatureValue>. What actually needs to reach the map view through that path is an HTTP client, so the types do not match what the dependency graph is meant to supply. The pickup refinement screen has the same mismatch. RouteMapInteractor should accept and hold providers of the OkHttp client, so the route map can be constructed and initialized with the right dependency.

Right now RouteMapInteractor keeps two fields, mapEventStream and tripEventStream, both typed Provider<FeatureValue>, and takes them as the last two constructor parameters. RouteMapView.initialize declares the same two provider parameters, so these values are probably passed through to the view when the interactor sets it up. The dependency being threaded here is an OkHttpClient, not a feature value. Calling get() with the current types would hand back the wrong kind of object, and the wiring cannot line up with what the component exposes.

The smallest consistent fix is to change the type argument from FeatureValue to okhttp3.OkHttpClient on both fields and both constructor parameters, and to add the import. I am keeping the field names, the parameter order and the use of javax.inject.Provider, so existing call sites only need the new type argument and no reordering. Keeping them as providers rather than injecting the client directly preserves lazy access, which probably matters if the map view fetches the client only when it actually needs it.

Other code has to move in step. RouteMapView.initialize needs the same type change. PickupRefinementPresenter and PickupRefinementView.initialize carry the identical pair and should change together. The component that builds these objects, now using javax.inject.Provider fields, must pass providers of the client. Whatever still consumes FeatureValue from these providers inside the view implementations needs a look. A test should construct RouteMapInteractor with stub OkHttpClient providers and check that the view's initialize receives those same provider instances, in the same order.